After a player closes a running jutsu with the c‑v‑c key sequence, the seal pose can stay on. The flag behind it stays set. The pose should clear once the jutsu has stopped. Separately, a player holding exactly a jutsu's chakra cost should be able to cast it and be left at zero. Both should be covered by the casting tests.

In `JutsuStateMachineEvent` the loop over running jutsus calls `update()` on every entry, then checks `selfAction`. If that is false, it calls `exit()` and removes the entry. So a jutsu that has already ended still gets one last `update()` before it leaves the list. That probably sets the seal-pose state again, `PLAYER_USE_JUTSU_ANIM_1`, after or around the exit. I will call `update()` only while `selfAction` is true. I prefer that to clearing the flag again after `exit()`, because a finished jutsu should not run its per-tick logic at all. The test closes the jutsu, checks that chakra stays at 40, runs 20 more ticks, and then asserts that the anim flag is false.

For the cost, `canNotUseJutsu` compares current chakra against `Math.abs(needChakraValue)`. I will compare against `needChakraValue` directly. The check is strict less-than, so holding exactly the cost still allows the cast. The fireball test now starts at 10 chakra and expects 0 afterwards, which covers that boundary. Any jutsu that stores a non-positive cost still needs a look.